The expandable text view can stay blank or lose its expand/collapse row after switching between states. For example, expandable text shown after plain text has no toggle, and content may stay hidden after the view was hidden. Each state should always render fully visible.

`showSimple` sets `binding.contentLayout` to GONE because plain text has no toggle, but `showExpandable` never sets it back. Once the view has shown simple text, any later expandable state renders without its action row. Neither method touches `binding.root` either. Probably another state elsewhere in the class hides the root, so after that the text stays invisible no matter what is rendered next. The root cause is that each render method depends on visibility left behind by the previous state.

I make each render path set every visibility it relies on. `showExpandable` sets both root and `contentLayout` to VISIBLE. `showSimple` sets root to VISIBLE and keeps `contentLayout` GONE. I prefer this to resetting views in whatever path hides them, because it covers every order of transitions. Tests should cover simple → expandable (toggle row visible), hidden → simple, and hidden → expandable (root visible). Any hiding path for the root still needs a look to confirm it only sets GONE.